In the base MVVM fragment, the data binding and the observers on the view model's LiveData (start activity, start dialog, finish, loading state) are tied to the host activity's lifecycle, not the fragment's view. When a fragment's view is destroyed and recreated, or the fragment is replaced while the activity lives on, observers pile up and callbacks reach a dead view. They should follow the fragment's view lifecycle instead.

Right now the binding's lifecycleOwner is set to activity, and initObservables observes startActivity, startDialog, finish and isLoading() with requireActivity() as the owner. Those observers are only cleared when the activity is destroyed. So if the fragment's view goes away (replace with back stack, ViewPager recycling, detach/attach) and onCreateView runs again, initObservables probably registers a second set on the same LiveData. Dialogs or navigation could then fire twice. Callbacks could also touch a binding whose view is gone. The binding itself would keep updating a detached view for as long as the activity lives.

The fix is to use viewLifecycleOwner everywhere: for binding.lifecycleOwner and for each observe call. Using `this` (the fragment) is the other option, but it outlives the view in the same way, so it only fixes the case where the whole fragment is destroyed. viewLifecycleOwner is only valid between onCreateView and onDestroyView. I need to check that initObservables and the binding setup always run in that window, and that subclasses overriding initObservables do not call it earlier. Subclass observers that still pass requireActivity() probably need the same change. A test should recreate the fragment's view and check that each event fires its handler exactly once.